The address book page packs several behaviours into inline closures in its method setup: processing the department tree response, applying keyword search results, and opening a staff member's detail page. That logic cannot be reused or tested on its own, and other pages that need the same tree handling, search results or detail navigation would have to copy it. Pull these behaviours out so they can be shared and tested separately, with no visible change on this page. While there, match the page's declarations to the other pages: typed props and read-only locals.

Today `getAddressBookTree` calls `deptTree()` and, in an inline callback, marks every top-level item with `dataType = "group"`, runs `initChildItem` on it, and then assigns the same tree to both `oringialData` and `dataSourceList`. `searchKeywords` first clears `kewordsData.userList` and `deptList`. Its callback then replaces `kewordsData` with the response and sets `isEmptyShow` to true only when both the user list and the department list have length zero. `handlejumpTo` returns early if `data.id` or `data.roleId` is an empty string. Otherwise it builds a string map from `parentId`, `groupId`, `userId` and `roleId` with `isLastDepart` set to "true", and jumps to the MemberDetail page with that map JSON-encoded in the `userinfo` query parameter. On failure it logs "fail".

The trouble is that all of this sits in closures that exist only inside `$initMethods`. Nothing else can call them, and a test can only reach them by building the whole page. I plan to move the two response callbacks into handler objects that take the page: `BookListResponseHandler(this)` and `KeywordResponseHandler(this)`. The navigation goes into a free function, `NavigateToStaffDetail(data)`. A handler that holds the page is the shape the code already points to, because both callbacks write fields on `this`. Passing the page in keeps those writes going through the reactive properties, so the view still updates. I prefer this to turning the closures into more page methods, since that would still tie them to this page.

The behaviour has to carry over exactly. The tree handler must still tag and initialise each item before it assigns the tree. It must also assign one tree object to both fields. The keyword handler must keep the "both lists empty" condition and not weaken it to either list being empty. The clearing of the two lists stays in `searchKeywords` before the request, so stale results are not shown while the request is in flight. The navigation function must keep the early return when `id` or `roleId` is empty, the same keys and the same `isLastDepart` value.

The local `_data_children` variables in `handleClickList` and the breadcrumb handler are never reassigned, so they become `val`. `props` gets the explicit `Map<String, Map<String, Any?>>` type that the other pages declare. The keyword handler writes a `KeywordResponseItem` into a reactive field, and that class's fields are being opened alongside this. That is probably so the reactive wrapper can override them cleanly. Whether the handler needs anything more from that wrapper still needs a look.

Tests should cover three things. First, the tree handler sets `oringialData` and `dataSourceList` to the same list with every item marked "group". Second, `isEmptyShow` is true only when both result lists are empty. Third, navigation is skipped for an empty id or roleId, and otherwise the URL carries the expected `userinfo` JSON.